Several shared sprite fields have names that say the wrong thing, and enemy-unit code that reads them is hard to follow. spriteId is really the animation being shown. deadList also holds units that are alerted but still alive. bobOffset drives a gun sweep, not a bob. variant, gridX and gridY do not say what they hold either. I want these fields, and the comments that mention them, to describe what they actually do, with gameplay left exactly as it is. The reflection-based play tests read some of these fields by name, so they need to keep working under the new names.

In the enemy-unit class, alignToGrid with keepState false derives the animation base as spriteId / 5 * 5 and the facing as the remainder, and mirrors the facing when bit 1 of flags is set. The Sprite class doc already describes spriteId as the animation shown, and the frame event hook checks it for 35 or 36 to drop a unit straight into the corpse state. So the field is an animation number, not an identity. I am renaming it currentAnim everywhere, including the door and pickup checks in GameCanvas and the comments that mention it.

deadList is the one that misleads most. The alert action (case 9) adds the unit to it while the unit is still alive and in state 0. Death adds the unit as well. The corpse branch removes it once stats[0] passes 126. findTarget searches this list for idle units, and the Sprite doc says it holds the alerted and the dead that idle units notice. alarmList fits that role better. Its partner liveList holds the live allies that alerted units hunt and the HUD shows, so it becomes liveAllies. I considered splitting the list into separate alerted and dead lists. That would change the order and membership that findTarget sees, so it is a behaviour change, not a naming fix. I am keeping it to a rename.

bobOffset only drives the tracer sweep. alignToGrid starts it at -8 with sweepTimer at 30 for side 1. In the firing branch it runs from -8 to 7, offsets the aim point, and triggers the music swap when it equals -8. So it becomes sweepOffset. variant is copied onto the aura sprite in the draw code and is cleared on the cursor. It is probably a palette selector, so it becomes paletteIndex. gridX and gridY are passed as a byte pair to chooseDirection. They probably hold region indexes, not grid coordinates, so they become mainRegion and overlapRegion. Before I settle on those two names, chooseDirection still needs a look to confirm how it uses them.

The rename spreads beyond this file. The Sprite declarations change along with their doc comments. I am also renaming the neighbouring statics whose names are just as vague: currentLevel and currentWorld, collectedCount, sortKeys and tickCount (the checkpoint record and its position), and the sprite-bank arrays. The bank arrays get names that match the module, frame-part and animation layout the comment describes. Every comment in this class that names an old field has to be reworded, or it will contradict the code.

The main risk is reflection. The play tests fetch fields by string, for example Emulator.get("Sprite", "liveList") and Emulator.field(head, "spriteId"). The compiler will not catch those strings, so I need to search the test sources for every old name as a string literal and update it. Any other string-based access in the project probably needs the same check. The edit is otherwise mechanical. The arithmetic, the comparisons against 49, 35 and 36, and the -8 and 8 bounds of the sweep all stay as they are.

For testing, the existing scenarios should pass unchanged apart from the field names. The yard checkpoint test should still read currentScene as 1 and currentAnim as 2 while the head stands. The ally-cover test should still find the ally in liveAllies and see it leave the list when its hp reaches zero. Since behaviour is meant to be identical, any test failure other than a missing-field lookup would point to a rename that went wrong.